The data binding mappers in this module don't line up with the DataBinderMapper API. The dependency list and the two binder lookups, for a single view and for a view array, are overridden under the unclear names a(), b() and c(). Nothing maps a layout tag to its layout id or a binding variable id to its name. This module's mapper should expose the standard contract under the standard names, so the framework can find its dependencies, build bindings and resolve tags and variable names.

Today this mapper returns its dependency mappers from a(): base adapters first, then the network module's mapper. b() and c() do the single-view and view-array lookups through INTERNAL_LAYOUT_ID_LOOKUP. That table is empty, so every id reads back as 0 and both return null. The other mappers use the same a/b/c names and are being renamed alongside this one. I'll rename the methods to collectDependencies and the two getDataBinder overloads. The bodies stay the same, and so does the dependency order. I won't keep the short names and add forwarding aliases. The @Override annotations only make sense against the real base names, and aliases would leave two entry points that could drift apart.

The missing pieces are getLayoutId(String) and convertBrIdToString(int). I'll read them from the existing InnerLayoutIdLookup and InnerBrLookup classes instead of building new tables, so each mapping keeps one source. That means those classes need a static sKeys field. In the large module mapper they currently fill a local map inside a static block, so I still need to check whether the same is true here. getLayoutId has to return 0 for a null tag. It also has to return 0 for an unknown tag, because unboxing a missing Integer would throw. convertBrIdToString returns whatever the sparse array gives, which is null for an unknown id. Tests should pin down a null tag giving 0, an unregistered tag giving 0, and an unknown variable id giving null. They should also check that the dependency list keeps its order.